On a photo page, pressing back while the photo selection grid is open pops the whole page, so the user loses their place. Back should first close the grid and leave the page in place. Only a second press should leave the page.

Today BackKeyListener sends every debounced back press straight to PageNavigator.popPage(), and that knows nothing about overlays inside a page. PhotoPageView shows its grid by adding selectView as a child view on top of the page. So back skips past the grid and pops the page under it. The page itself is the one that knows whether the grid is attached. I will give it a public method that removes selectView when it is a child of this view and returns true, and returns false otherwise, including when selectView was never built. The class has to become public because the listener lives in the popup package. The listener checks the top page with instanceof and falls back to popPage when nothing was closed. The root-depth behaviour, where popPage returns false, probably stays as it is.

I would rather not keep the grid in the navigator's page stack. That would change how pages are counted just for one overlay. I need to check that removing selectView brings back normal page state, and that the view can be attached again on the next open. A test should show that the first back with the grid open closes only the grid. The second back should pop the page, and without a grid back should pop the page as before.